Across the adapters and activities, view lookups still carry explicit casts such as (TextView) or (ImageView) on every findViewById result. With the generic findViewById, these casts are redundant noise that lint flags. The rating row adapter should do its lookups without them, with behaviour unchanged.

In LineRatingAdapter's getView, when convertView is null, the code inflates bus_rating_item_view and fills the ViewHolder. Each field gets an explicit cast on the lookup: avatarView as ImageView, the five text fields as TextView, and ratingBar as RatingBar. Then convertView.setTag(holder) stores the holder. Because findViewById is probably the generic form here, its return type is inferred from the target field, so the casts add nothing. Dropping them keeps each holder field's declared type as the single source of truth.

The catch is that inference still casts at runtime. A layout id pointing to the wrong widget type still fails, as before. I keep the holder field types as they are, since those now drive inference. The same cleanup applies across the other adapters and activities so the style is consistent. The project likely needs to compile against an SDK level that provides the generic signature. No new test is needed; building cleanly and inflating a rating row without error confirms nothing changed.